Several Robolectric test classes each carry their own private copy of the same waitUntil helper, which idles the main looper until a condition holds or times out. Keep one shared copy alongside CalendarHost in testsupport so every test waits the same way and fixes land once.

Today CopyToCalendarsDialogTest, EventClipboardTest, QuickResponseTest, EventDialogFactoryTest and NewEventDialogRulesTest each define an identical private waitUntil. It repeats 300 times: it idles the main looper via shadowOf, returns if the condition holds, otherwise sleeps 10 ms, and finally throws AssertionError("timed out"). That gives roughly three seconds of waiting. The copies are word-for-word the same, so any change to the timeout or looping has to be made five times and can drift.

I move it to a top-level function in the testsupport package, next to CalendarHost, keeping the body exactly as is so no test's timing changes. Each class then imports testsupport.waitUntil. Where a class no longer uses Looper or shadowOf, such as CopyToCalendarsDialogTest and EventClipboardTest, those imports go. QuickResponseTest, EventDialogFactoryTest and NewEventDialogRulesTest still import shadowOf, probably for other uses, so that import stays. Whether the Looper import is still needed there needs a check. The existing tests are what verify this; they should pass unchanged.